On the dictionary recommendation screen, the shared click handler does not match the screen's real layout or its activity. It checks view ids the layouts probably no longer use, and it calls activity methods that are not there. As a result, back, manage, item taps, sound playback and retry may fail to compile or do nothing. Taps should route correctly again, as on the center and manage screens.

SdkRecommendClickListener tells views apart by id in one switch. The ids it checks are sdk_btn_back, sdk_btn_manage, sdk_recommend_item_content, sdk_recommend_item_dictionary_intro and sdk_recommend_btn_try_again. For item and intro taps it calls activity.showRecommendShare and showRecommendIntro. SdkDictionaryRecommendActivity already does this work in handleItemClick(View), which reads the DictionaryWord tag and opens details or a package, and in playSound(SoundImageView). Both are private, so the listener cannot reach them. I will point the cases at the ids the layouts probably use: back, action, recommend_item, sound_frame (with the child sound) and empty_view. Item taps will call handleItemClick and sound taps will call playSound. Those two methods, and recordLookup, need package-private access. I prefer fixing the listener over adding wrapper methods or renaming layout ids, because the center and manage listeners are being brought in line the same way.

The manage branch keeps its intent as it is, with deviceId sent under allenia_sdk_deviceId and search_key set. The sound view is still looked up inside the tapped frame. If it is missing, findViewById returns null, and playSound ignores null views. A test should check that each id reaches its handler, and that a tap on the empty view calls loadRecommendations. I still need to confirm these ids exist in the recommend layouts.